In the AppLauncher test class, the constant holding the "mycicero://" scheme prefix is called COP. The name says nothing about what the value is, so a reader has to look up the declaration to follow any test that builds a command URI. The prefix starts the custom-scheme method calls the plugin handles (savephoto, picturetobase64, urltobase64, sendsms, generateqr). Give the constant a name that says it is the method schema prefix, and use that name everywhere the tests refer to it. The value and what each test checks should stay exactly the same.

The test class declares a private static final String named COP with the value "mycicero://". Every test that builds a plugin command concatenates it with a method name and query string, such as "savephoto?base64=…", "picturetobase64?imagepath=…&targetsize=50", "urltobase64?url=…", "sendsms?phonenumber=%2B39123&text=…" and "generateqr?code=…". The argument-validation test also uses it inside the expected error messages, for example "No parameters found in " + COP + "savephoto uri scheme and no methods currently accepts 0 parameters".

The problem is only the name. Why it is COP is unclear, and it does not say that the value is a URI scheme prefix for method calls. The error messages the plugin produces talk about the "uri scheme", and the tests call the plugin with an empty first argument and a scheme-prefixed second argument. A name like METHOD_SCHEMA fits what the value is, and it reads cleanly next to the "NAMESPACE/APPSCHEMA" wording in the missing-argument message.

I am renaming rather than inlining the literal. The prefix appears in many places, including expected messages where it occurs twice in one string. Keeping a single constant means the scheme can still change in one spot and the assertions stay in step with the calls. I also considered moving the constant into the production class and referring to it from the test. That would widen the change beyond this file, and the tests are better off stating the scheme they expect on their own, so I keep it local to the test.

Every use has to move to the new name: the declaration, the savephoto call, the three picturetobase64 calls (scaled document, kept small file, missing file), the urltobase64 call, the sendsms call, the generateqr call, and the two savephoto invalid-argument calls with their expected messages. The tests that do not use the prefix keep their current form. That includes the "Missing argument exception NAMESPACE/APPSCHEMA" case and the unknown-action call to closeApp. Leaving any reference to COP behind would fail to compile, so the compiler catches any miss. The other constants, OK, INVALID_ACTION and ERROR, keep their names.

There are no behavioural edge cases, because the string value stays "mycicero://" and every concatenation produces the same text as before. The one thing to watch is the expected message strings. The rename has to go into the concatenation, not into any literal text, so the messages still match what the plugin emits word for word. In the noBase64 message the prefix appears twice, before "savephoto." and before "savephoto?base64=xxxxx", and both occurrences must be renamed.

No new test is needed. The existing tests already pin down the behaviour: the saved photo path under the Pictures directory, scaling to the target size, passing the small image through unchanged, the ERROR status for a missing file, the SMS screen starting, the QR code reading back as "TICKET-0042", and the exact invalid-action messages. Once renamed, they should pass unchanged, which confirms that nothing changed except the readability of the prefix name.